The sync callback used for server requests and fetches is still the old `SyncCallback` from the `common.a` package. The shared common library now provides this callback as a listener, and every activity and fragment that makes requests should use it. Until they all switch, the app is stuck on the old name and the codebase stays inconsistent.

In RecipeDetailAct, `syncContacts` puts the recipe id in a JSONObject and calls `request("RemoveFood", ...)` with an anonymous `SyncCallback`. Its `onSyncSuccess(int, String)` hides the loading indicator. The shared library offers the same callback contract as `OnSyncListener` under the `listener` package, so this file needs its import and the anonymous class type switched to that.

The method names and signatures the screens override, `onSyncSuccess` and `onSyncStart`, look the same, so I'm treating this as a pure type rename. I'm not wrapping or adapting the old type. Other screens change the same way: PortalListAct, RecipeHomeAct, SendChildTaskAct, PortalImageGridAct, NewsDetailAct and XiaoXueTrendsFragment. I still need to check that `request` and `syncGet` in the base activity and fragment now take `OnSyncListener`, and that nothing else still imports `SyncCallback`. Tests should confirm that removing a recipe still triggers the success path, hides loading, and behaves as before.